The three integer parameters in `yr` (fields `I`, `J`, `K`) are typed as `o` and parsed with `o.p(...)`. These names say nothing about what the values are. Readers have to dig into `o` to learn that it is an ASN.1 integer. The wanted outcome is that the type and its parsing factory read clearly as an ASN.1 integer everywhere they are used, with behaviour unchanged.

Right now `yr` holds three fields of type `o`. The constructor wraps each `BigInteger` in `new o(...)`. The sequence parser accepts only a three-element sequence and fills `I`, `J`, `K` in order from `sequence.t()` through `o.p(...)`. Any other size still goes to `Errors.illegalArgument`. The logic is fine. The trouble is that `o` and `p` are opaque, so nobody can tell these are ASN.1 integers or that `p` is a getInstance-style factory. I am renaming the type itself to `ASN1Integer` and the static to `getInstance`. I am not adding a comment or a wrapper, because the opaque type is shared: `SessionTask.primary` uses it too and needs the same retyping.

This is a project-wide rename. Every reference to `o`, its constructor and `o.p` has to change in the same step, or the build breaks. Some of those callers are probably in files I haven't opened yet, so I need to search for them. Field names `I`/`J`/`K` stay as they are to keep this change narrow. The existing behaviour is what a test should pin down: a three-element sequence round-trips into the same three values in order, and any other size still reaches `Errors.illegalArgument` with the actual size.